On the scene/timer default screen, toggling a device, sensor or timer switch misbehaves. A recycled row can fire the previous binding's listener when its switch state is set during bind, so an item's state gets written to the wrong scene entry or timer. On top of that, a click or switch callback may run while the list is laying out its rows, and refreshing the adapter at that moment is not allowed. Toggling and refreshing should change only the item the user touched, and should never crash or corrupt list state. The timer enable/disable flow on the home list needs to hold up under automated UI tests.

In `SceneDefaultActivity` the device, sensor and timer holders each get a fresh `OnCheckChangeListener` on bind, and `setCheck` is called on the switch as part of that bind. The comment I plan to add records that `FixIOSSwitch` calls its listener on every `setCheck`. So with a recycled holder, setting the checked state for the new item runs the listener captured for the item the holder showed before. That writes a toggle into the wrong item. The fix is to clear the listener with `setOnCheckChangeListener(null)` in each bind, before any `setCheck`, and then install the new listener. The timer holder's `mSwitch` needs the same treatment. I'd rather do this than add a "binding" guard flag per holder, because clearing the listener is local and obvious.

The second issue is in the refresh helpers. `refreshAdapterAt` and `refreshAdapter` use `runOnUiThread`, and on the main thread that runs immediately. If a switch callback fires during bind, meaning during layout, `notifyItemChanged` or `notifyDataSetChanged` is then called while the RecyclerView is computing its layout, and the RecyclerView rejects that. Posting through `handler2` defers the notify until after the current layout pass. I'll use small runnable classes, `SceneNotifyItemRunnable` and `SceneNotifyDataRunnable`, rather than lambdas. I still need to check that `handler2` is bound to the main looper and lives as long as the activity, and that an index captured now is still valid when the post runs.

For tests, the important cases are a timer row's switch toggled twice on the home list. The flag should land on the gateway and the timer table each time, and the row should stay intact. Create, delete and detail flows for scenes and timers should also run without layout exceptions under Robolectric.